The codebase has two ways to get a tank's readings and events: top-level wrapper functions and the extension functions they forward to. Having both is confusing. Callers in the UI, the PDF report and the rules tests should all use one style, and the duplicate wrappers should go away.

Right now `readings(tank)` and `events(tank)` are top-level functions, marked with `@JvmName("readingsOf")` and `@JvmName("eventsOf")`. All they do is call `tank.readings()` and `tank.events()`. That gives two names for the same thing, and callers mix them: the tank card count text, the delete-confirmation dialog, the filtered history sections of the PDF report, and the rules test that builds broken copies. I'm removing these two wrappers and pointing every caller at the extension form directly. Behaviour stays the same, because the wrapper only forwarded the call.

The `tanks(book)` and `fresh(row)` wrappers stay where they are for now. The rules test still calls `tanks(it)[0]`, so I'm limiting this step to readings and events. After removing the wrappers, I need to search the project for any other callers of `readings(` or `events(`, since a missed one would break compilation. I also want to check that no Java code depends on the `readingsOf` or `eventsOf` JVM names. The existing rules test should keep passing unchanged. That includes the duplicate-id rejection and the invalid WATER `litres` cases, now written with the extension calls.